In the list-click handler of EntregaConfirmar, the service id pulled from each delivery sits in a variable named `aux`, which says nothing about what it holds. The same kind of loop in the other delivery screens uses its own vague names. The value should carry a clear, shared name so the handlers are easier to read and compare, with no change in behaviour.

In EntregaConfirmar, the click handler walks `entregas` and keeps a counter `c`. For every element it reads `ent.getIdServico()` into `aux` and logs it. When `c == position`, it logs the position and id and calls `mensagemExibirConfirmarEntrega` with "Serviço " plus the id, the prompt "Você já fez este serviço? ", and the id again. `aux` hides that this is the service id. EntregaCancelar and EntregaAcertarCliente have the same loop but call the value `status`, which is actually wrong, since it is an id and not a status. I'm renaming it to `idServico` in all three so it matches the getter and the loops read alike.

This is a pure local rename. Log tags, log text, the dialog arguments, the loop and the counter all stay as they are. I'm leaving out restructuring, such as indexing straight into the list instead of walking it, because that would change the flow and doesn't belong in a naming cleanup. No test is needed beyond checking that it compiles and that the dialog still shows the clicked row's id.